Several names in the call-recording code no longer say what they hold. On the call record, getSavedTime returns the recording's duration, getCallTime returns the date or time string, getProfileImage returns the photo field, getMobileNo returns the number and getDirPath returns the directory. Callers like the inbox adapter are misleading to read. The accessors should be named after the fields they return, and callers updated, with no change in behaviour.

In the inbox adapter's bind, a header row puts getCallTime into textMainDate. That value is really the formatted day that SavedRecordingsFragment stores through setTime. A call row fills callSaveTime from getSavedTime, and that getter returns the duration. The click handler passes getProfileImage, getSavedTime, getMobileNo and getDirPath on to openDetail. Each getter returns a field whose name differs from its own: photo, time, duration, number, directory. So anyone reading the adapter can easily think a "saved time" goes into callSaveTime. I rename the getters on CallDetails to getPhoto, getTime, getDuration, getNumber and getDirectory so they match the fields and the setters, like setTime. I keep the fields as they are. Renaming the fields to match the old getters would spread the wrong names further.

This is a pure rename, so every caller has to move with it. Other callers outside the adapter probably exist, and the compiler will point to them. The argument order to openDetail stays the same, and so does the comment about the recycled holder keeping stale call fields. I also tidy other misleading names in the same spirit: nextROw becomes lastDateMillis, the incoming directory variable gets the right name, dropboxSession becomes dropboxApi, and enable/disableAutoRecord become addToNonRecord and removeFromNonRecord. A test only needs to confirm that the rows and the detail screen show the same values as before.